The WeChat payment observer still calls helpers through cryptic single-letter methods: the loading popup uses e() and t(), the "请安装微信" toast is built through s.c.a.a.a.q(...).c(...), and PayManager is obtained via Companion.from. These names are hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The observer should use the readable show/dismiss, toast and PayManager accessors.

Right now the observer switches on the resource status ordinal. On success (0) it calls getLoadingPopupView().e(), creates the WXAPI and, if WeChat is not installed, shows a toast through s.c.a.a.a.q(17, 0, 0).c("请安装微信") and returns. Otherwise it records the trade number and gets PayManager via Companion.from, sets pay type 1 and dispatches. On failure (1) it calls e(), and while loading (2) it calls t(). From the branches, e() dismisses the popup and t() shows it. The sibling observers are being moved to dismiss()/show() and to UiHelper.createToast(...).show(...), so this file should match them rather than keep its own odd path.

I'll import app.support.UiHelper, build the toast with the same 17, 0, 0 arguments and call show with the same text, swap e()/t() for dismiss()/show(), and use PayManager.Companion.getInstance(this_) instead of from. The control flow doesn't change: the early return when WeChat is missing, the pay type of 1, and the default branch doing nothing. I still need to confirm that getInstance on PayManager's companion exists and returns the same object that from did. A test should check that status 2 shows the popup, 0 and 1 dismiss it, and that a missing WeChat app gives the toast with no dispatch.